In the solver's coefficient grid, asking the display to refresh does not redraw anything. It only jumps the cursor back to the first row. The grid's navigation methods also have names like pause, show, resume and clear that say nothing about which way the cursor moves, so the key handling that calls them is hard to follow. Refresh should redraw the grid from the input history, and each navigation action should be named for the movement it performs.

Today `MatrixFragment` exposes `pauseMatrix`, `showMatrix`, `resumeMatrix`, `selectPrevious` and `clearMatrix` through `SolverHost.DisplayHost`. Each one really forwards to a `matrixView` movement: first row, up, down, previous and last row. Each is guarded by `isMatrixVisible()` and a null check. `refresh()` just calls `pauseMatrix()`, so a refresh moves the cursor to the first row and never rebuilds the grid. That is the real bug. The naming hides it, and `SolvePresenter` ends up calling `resumeMatrix` to mean "down" and `showMatrix` to mean "up". I want `DisplayHost` to extend the shared `CursorNavigator` contract instead of declaring its own list of methods. The fragment then implements `moveUp`, `moveDown`, `moveRight`, `movePrevious`, `moveToFirstRow` and `moveToLastRow` with the same guards, and `selectNext` simply delegates to `moveRight`. Renaming fixes the readability, and pointing the interface at one navigation contract keeps the grid consistent with other cursor-driven views.

`refresh()` should call `matrixView.setMatrix(answerHistory)`. It checks only that the view is non-null, not that the grid is visible, so a hidden grid is still up to date when it reappears. `SolvePresenter` callers must switch to `movePrevious`, `moveDown` and `moveUp`. Any other caller of the old names probably needs a look. Tests should confirm three things. Refresh redraws from history without moving the cursor. Each navigation method reaches the matching `matrixView` movement. Navigation does nothing when the grid is hidden or the view is null.